The consume-loan brand picker no longer builds against the current shared car-selection models. It still sets the selected flag on brands, series, models and brand rows under the old property name. It also passes the picked model to the selection event under an old argument name. The sibling brand picker already uses the current names. I want this screen brought in line so the project compiles again. Highlighting of the chosen brand, series and model, restoring a preselected item, and the event sent on finish must keep working exactly as they do now.

This activity keeps three lists: brands, series and models. Each has an adapter and a remembered index (mPosition, mPosition2, mPosition3). When an item is clicked, the handler clears the selected flag on the previously remembered row, sets it on the new one, notifies both positions and stores the new index. When data loads, the loaders walk the list and mark the row whose sid matches mBrandId, mSeriesId or mModelId. All of this goes through an isChoose property on Brand and BrandItem. The model click handler also builds a selection event. It passes the brand id, series id, brand name and series name, and hands the clicked Brand over as a named argument called model.

The shared models have moved on. The sibling brand activity and its data consumer already write `choose` on BrandItem and on series rows. The Brand constructor there now takes brandLogoResId. So isChoose probably no longer resolves, and this file fails to compile. The event's constructor parameter is probably now called brand rather than model. I should check its declaration to confirm, because a named argument that doesn't match breaks the build.

The fix is a straight rename at every call site: the three click handlers and the two preselection loops for series and models, plus the brand preselection in the brand loader. I keep each statement where it is. That includes the model handler setting choose = true on the clicked row twice, once before and once after updating mPosition3. It is redundant but harmless, and tidying it isn't what this task is about. I could add a compatibility alias named isChoose on the models instead. But the sibling screen has already moved to `choose`, and keeping two names for one flag invites drift. Renaming here matches the rest of the code.

The edge cases stay as they were, and I shouldn't disturb them. The brand click handler still returns early for TITLE rows before touching any flags. mPosition3 and mPosition2 may point at a stale or default index after a reload. Clearing the flag there relies on that index being in range, exactly as before. The preselection loops still mark every matching sid and leave the index at the last match. The event for the other types emits only the model, and the screen finishes either way. None of that logic changes.

Beyond this file, I need to confirm that the event class really exposes a parameter named brand with type Brand. I also need to check whether the event's consumers read a field now named brand instead of model. Any other screens that still use isChoose or model = on these types will need the same treatment. The BrandActivity visibility changes and the itemType renames belong to the same model refresh, but they don't touch this activity.

A test should pin down behaviour rather than names. Loading brands with a known mBrandId should leave exactly that row flagged chosen, with mPosition set to its index. Clicking a second series should clear the first one's flag and set the new one's. Clicking a model in the branch that sends the full selection should post an event carrying the clicked Brand and the current brand and series names. Above all, the module has to compile.